The find dialog is out of step with the shared code around it. It still relies on the old server-side search editor holder for its keyword combo. It also still calls the dialog base class and the property panel by their former method and field names. The base dialog, the property panel and the combo editor now expose a renamed API, so the find dialog has to follow. Nothing visible should change: Search is enabled only when there is a keyword, typed text survives opening the history list, and closing by any route still saves the settings.

Today the find dialog builds its keyword combo with a ServerSearchEditorHolder as the editor and reads and writes the typed text through getText and setText. Against its base class it calls registerComponent for the combo and positionRelativeTo for the parent, writes the inherited mode field in the Search and Close handlers, and overrides onClose for the X button and ESC. On the property panel it calls refresh(true) before searching. Those are the names this class has to give up, because the shared classes it leans on have moved to a renamed API.

For the editor I'm switching to SearchEditor, a BasicComboBoxEditor subclass in org.weldavex.client whose text accessors are getEditorText and setEditorText. It also tracks an item count and a current index for up and down keys, but the find dialog needs only the text access. I'm keeping the field typed as SearchEditor rather than the broader ComboBoxEditor interface, because the dialog calls the text methods directly and the interface has no such methods. Each place that read or wrote the text moves over one for one. That covers the keyReleased listener, the initial enable state of the Search button, both popup listener methods and nothing else.

The popup handling has an ordering that must stay intact. In popupMenuWillBecomeVisible the text is read before addKeywordToHistory and reloadHistoryModel, because swapping the model clears the editor. The text is then written back afterwards. When the popup closes, the typed text is passed to selectKeyword so that getKeyword returns what the user typed. The Search button is refreshed on every key release, because typing does not change the selected item that syncControls reads. None of this logic changes; only the accessor names do.

The base-class renames are mechanical, except for one. registerComponent becomes bindEscapeKey, positionRelativeTo becomes centerOver, and the result code is written to result instead of mode, with the same MODE_SEARCH and MODE_CLOSE constants. In onSearchClicked the result is still set first, then the property panel stops editing and refreshes with refreshProperties(true). The risky one is onClose becoming cancel. It is an override with no @Override annotation, so if the name doesn't match what the base class really calls on X or ESC, it still compiles. The settings would then silently stop being saved on those paths. I'll check that the base class dispatches both X and ESC to cancel and that result is visible to subclasses. I'll also check that this class's own super.cancel() chain still ends up closing the dialog.

Other callers of the old names probably need the same treatment. That includes anything else that builds a ServerSearchEditorHolder, reads mode off a dialog, or overrides onClose or calls refresh on the property panel. The attribute editors are already moving to getEditorTitle and related names, so this looks like one coordinated rename. I'll search the project for leftovers rather than assume they're gone.

A test should confirm that Search is disabled with an empty editor and becomes enabled once text is typed. It should check that text typed before opening the history popup is still there after the model reload, and that closing the popup makes that text the selected keyword. It should also confirm that result is MODE_SEARCH after Search and MODE_CLOSE after Close, and that closing with ESC or the X button saves the settings, which is the regression the cancel rename could cause.